Event reporting across the app goes through `LogReportUtils.uploadEventDefault`, and the column feed's pull-to-refresh and load-more events should go through `uploadEvent` instead. All callers should report these events the same way so analytics data stays consistent.

Today the column feed's refresh listener reports "drop_down_loading" and the load-more listener reports "pull_up_loading". Both do this through `LogReportUtils.uploadEventDefault` with null params. After that, each listener calls `AnalysisTrackingUtils.trackTabRefresh` and then `requestColumnList`. The same pattern appears in the recommend and information fragments, the widget providers, search, the webview SSL handler and other places. All of them are moving to `uploadEvent` with the same event names and params. I swap the call at both sites in this fragment and leave the event names, the null params, the tracking calls and the requests unchanged.

I am keeping the call shape as (name, map) rather than adding a wrapper or a new overload. That way every site is a mechanical rename. I still need to check that `uploadEvent` accepts a null map the way the default variant probably did. I also need to confirm whether `uploadEventDefault` has any callers left before anyone removes it. A test should check that each listener sends its event name through `uploadEvent` and still triggers a refresh or load-more request.